The GameScene class does not build. Many call sites name methods that the class does not define under those names, and several definitions carry names no caller uses. There are also two text-drawing helpers doing the same job, one of which reads a style table that nothing seems to fill. The method names and the calls need to agree so the class compiles and the game runs again: menus, the promo screen, level loading, HUD and text drawing. This should be done without changing what any routine actually does.

The class is out of step with itself. Callers use names like endMenuInput, handleToggleKey, startPromo, resetPromo, isMenuOpen, drawLayoutText, readRecord201 through readRecord204, drawGauge and stepColumn. The matching bodies are declared under other names: updateToggleFrame, toggleSelectedOption, packIgpData, saveIgpData, hasFlag22, loadTileImage, readSpriteHeader and so on. The reverse also happens. Some call sites use names like spawnSprite, refreshDialog, setCameraFocus, resetTransition, resetRuntime, drawActorLists, beginMenuInput, setupSelection, setupOptions, drawPanelItems, saveProgress, drawLayout, layoutGrid, computeCellBounds, isCutsceneActive, drawNumberAt and updateMenuAnimation. These probably have no definition and need to point at routines that do exist.

For each mismatch I have to decide which side moves. Where a body is clearly what a caller expects, I rename the definition. For example, the byte written into igpData is what the promo screen's startPromo does. The RecordStore write into "CowboyIGP" is resetPromo. The bit-4194304 test is isMenuOpen, and the four header readers are readRecord201 to readRecord204. Where the definition is already in use elsewhere, I repoint the stray call instead. spawnSprite becomes updateSpriteCell in case 205, and refreshDialog becomes updateTransition. setCameraFocus and resetTransition both become sortActors(0). resetRuntime becomes allocSaveBuffer, drawActorLists becomes drawEffects, and saveProgress becomes saveData. drawLayout becomes drawFrameRow, layoutGrid becomes drawRow, computeCellBounds becomes actorBoundsOf, and isCutsceneActive becomes hasFlag21. I pick whichever side leaves fewer edits and no behaviour change in the renamed bodies.

The text helpers need care. loadTileImage and the later drawLayoutText have the same signature shape and the same call to drawTextStyled. The only difference is that loadTileImage indexes g_textStyles, while drawLayoutText indexes layerTilesA. g_textStyles is probably never assigned, so loadTileImage would throw a null pointer. I keep one drawLayoutText near the other loaders, reading layerTilesA, and delete both the duplicate and the g_textStyles field. The start-screen prompts that called loadTileImage, and the item counter that called drawNumberAt, then go through drawLayoutText with unchanged arguments.

Some repointed calls deserve a second look rather than blind trust. The comment above the updateTransition(true) call still talks about refreshing the dialog. The comment before sortActors(0) in loadLevel still talks about camera focus. Both should be checked to confirm the new target does that work, or the comment should be reworded. In the vertical menu branch, swapping updateMenuAnimation for handleVerticalMenuKeys puts two identical calls back to back. That would process a key twice per frame, so I need to confirm what the first call was meant to be before accepting it. The HUD check now relies on hasFlag21 meaning what isCutsceneActive meant, which also needs confirming against the flag bits.

Beyond this file, any other class that calls the old public names will break: updateToggleFrame, toggleSelectedOption, markIgpFlag, loadIgpData, packIgpData, saveIgpData, releaseFrameTables, isBasicType, hasFlag22, drawHudLayers, drawMapHeader, unlockShake, drawQte, stepSlide. I need to search the project for those and update them. I should also make sure no new name collides with an existing overload, especially isMenuOpen, drawRow, sortActors and drawLayoutText.

A test should first pin down that the class compiles. Beyond that, it should show that toggling menu item 10 still flips musicEnabled. The promo flag should survive the byte packing and the store write. The start-screen prompts (text 16 and 17 in layer 3) should draw from layerTilesA without a null pointer. Level reload should still run loadObjects, initModels and the player reset in the same order.